The LiveData observers in the checkout screens (checkout, credit card, card number, Klarna, PayPal and the transaction sheet) do their null checks and unit-typed emissions through helpers with unclear names, such as mt.k_2 and ys.u_2. Anyone reading or debugging these callbacks has to guess what each call does and in which order it takes its arguments. The observers should use the standard Kotlin runtime null-check and Unit types, written the same way across every observer class, so the code is readable. Each callback's behaviour and the names reported in its failures should stay the same.

Each case in ObjectResultObserver casts `this.owner` to the fragment or activity it belongs to, and every case except the credit-card one casts the emitted value. It then guards against nulls using three methods of `mt.k_2`, all with the label string first. `h` is called with "this$0" and the owner, which is a parameter check. `g` is called with a label such as "it" or "logos" and the emitted value, which is an expression-value check. `p` is called with a property name such as "insetsController" or "logosView" just before a `throw null` on an unset lateinit-style field. The Klarna and PayPal cases cast their value to `ys.u_2` but never read it, so that type is just the unit emission.

Nothing here computes the wrong result. The problem is that these names say nothing, and the reader has to work out from the arguments which call means what. The same pattern appears in ExceptionObserver, ViewObserver and ActionObserver2, so this is a consistency job across the observer classes, not a fix to one file. From how they are used, these helpers probably behave like the Kotlin runtime's `Intrinsics` methods. That makes it the natural replacement. I'll use `checkNotNullParameter` for the receiver, `checkNotNullExpressionValue` for emitted values and `throwUninitializedPropertyAccessException` for the unset views. `kotlin.Unit` replaces `ys.u_2`.

I could add a small local wrapper with readable names instead, but that only adds another layer to learn. The runtime methods are what a Kotlin reader already expects to see. The one trap is argument order. The current helpers take the label first, while `Intrinsics` takes the value first and the label second. Every call has to swap its arguments and keep the label text exactly as it is, including "this$0", "it", "logos", "insetsController" and "logosView". Those strings end up in exception messages, and anyone matching on them should see no difference.

The `throw null` after each uninitialized-property call stays. The runtime method always throws, but the compiler doesn't know that, and the statement is what ends the branch. Control flow is otherwise untouched. The card-number case still clears the row before the null check on `logos`, still adds one ImageView per entry, and still re-checks `logosView` inside the loop. The transaction-sheet default case still shows or clears the error depending on whether the ErrorModel is null. Moving the Unit casts to `kotlin.Unit` only works if the LiveData sources really emit Kotlin's Unit. That is probably true, but I need to check the producers in the Klarna and PayPal view models, because a mismatch would turn into a ClassCastException.

Beyond this class, the same substitution has to go through ExceptionObserver, ViewObserver, ActionObserver2 and any other observer that still calls `mt.k_2` or casts to `ys.u_2`. Each file needs `Intrinsics` resolvable, so I have to confirm the import or fully qualify it. Once nothing references the old helpers, I can check whether `mt.k_2` and `ys.u_2` have other callers before deciding whether to leave them in place.

Tests should pin down behaviour, not spelling. Each case should run with a valid owner and value and produce the same side effect: `handleRequest` is called, the sheet closes, the logos row is replaced and not appended to, and the error is shown or cleared. With an unset `insetsController` or `logosView`, the failure should be an uninitialized-property exception naming that property. A null PaymentRequest or logos list should fail with a message naming "it" or "logos" before anything downstream runs. An empty logos list should leave the row empty.